The sign-in intro page titles its error dialogs with the page's own title. These are the dialogs for a missing or short email/phone entry, an invalid email, a password under six characters, a server-reported sign-in error, and a request that fails to execute. Other intro pages are being moved to title their dialogs with the page's target title. This page should do the same, so the user sees a consistent heading on validation and failure messages across the sign-in and profile flows. The messages themselves and the field-clearing behaviour should stay as they are.

Right now every showDialog call in ZSSignInIntroPage passes pageInfo.title as the dialog heading. That covers the email-or-phone check (null or shorter than 4 characters), the invalid-email branch, the password check (null or shorter than 6), the error-message path in the response handler that runs on the UI thread, and requestFailedToExecute. The other intro pages are switching their dialog headings to pageInfo.targetTitle. That includes the RatnerCo sign-in/register page, its AlertDialog built directly with setTitle, and the profile page's showDialogFromResource calls. If this page keeps using title, its dialogs will read differently from those pages.

The fix is a direct substitution of pageInfo.targetTitle at each of the five call sites. I'm not adding a helper that picks a title, because the other pages reference the field inline and matching that keeps things uniform. Everything else at these sites stays as it is. The message strings stay the same. The invalid-email branch still clears both emailOrPhoneField and passwordField. The short-password branch still clears the password. The error path still clears the password and calls enableButtons. The comment in requestFailedToExecute still says only the sign-in button is re-enabled there, and I'm not changing that. One edge case to check is whether targetTitle can be null or empty for this page's configuration, which would leave the dialog without a heading. Whatever populates pageInfo probably sets it for sign-in pages, but it needs a look.

A test should trigger each path and assert the dialog title equals pageInfo.targetTitle. The paths are a three-character entry, a malformed email, a five-character password, a server error response, and an IOException from the request. The same test should confirm the message text and the cleared fields don't change.